In the leave request list, the approver name on each row is wrong or missing. It is fetched only once, a short delay after a row view is first created, and it relies on the approver id having been bound by then. When the list scrolls and a row view is reused for another request, the old approver name stays. A row whose date string fails to parse also crashes the list instead of showing blank date fields. Each row should always show its own approver, and a bad date should leave the month, year and day empty.

Today each ViewHolder's constructor posts a Runnable through a new Handler with a 100 ms delay. The Runnable reads appr_id, calls the user endpoint and writes the name into approver. That timing bet has two failures. It runs once per holder, so a recycled holder keeps the previous row's approver name. It also depends on onBindViewHolder having filled appr_id within 100 ms of construction. In onBindViewHolder the three date parses each catch ParseException and only print it. After a failed parse, date, date2 or date3 stays null, and the matching SimpleDateFormat.format call throws on the null.

The cleanest fix is to tie the lookup to binding rather than to time. I keep the same Runnable body but store it in a field on the holder instead of posting it, and I call holder.lookup.run() in onBindViewHolder after the fields it reads are set. This lets me drop the Handler and its import. I considered calling notify-style refreshes or keeping the delay and rerunning it, but a delay is still a guess. Moving the whole request body into onBindViewHolder would work too, but keeping it on the holder changes less code. At the start of run() I clear approver, so a reused row drops the old name when the new request is issued. For the dates, each format call gets a null check that yields an empty string. This matches the intent that a bad date leaves the fields blank.

One edge case remains. Responses are not cancelled, so if a row is rebound quickly, a late response from the earlier bind could still land in approver. Clearing the field at the start of the new run makes this less visible but does not stop it, and it probably needs a follow-up. An empty appr_id still produces a request ending in "/user/". The same pattern exists in UpcomingleaveAdapter, LeaveDetailAdapter (approver and leave name) and leaveAdapter (unpaid and total), so they get the same treatment in this change.

A test should bind a holder at one position, rebind it with an item that has a different approver id, and check that approver is cleared and that a request is issued for the new id. It should also check that an unparsable date string binds without an exception and leaves monthname, dayname and daydate empty.